The UIHelper methods that bind views and hook up image buttons, buttons, toggle buttons, list views and the web view all walk an activity's class hierarchy. They should walk from the concrete class up to Activity, so fields declared in intermediate base activities are handled too. The variable holding the current class is typed as a subclass of Activity, and that type sits awkwardly with stepping to a superclass. All six methods should walk the hierarchy with a plainly typed class reference and no unchecked casts, keeping the walk and where it stops the same.

Each of bindViews, hookupImageButtons, hookupButtons, hookupToggleButtons, hookupListViews and hookupWebView starts with `_activity.getClass()` stored as `Class<? extends Activity>`. Each loops while `clazz != Activity.class` and reads `getDeclaredFields()` on each level. The step to the next level is probably `clazz.getSuperclass()`. That call's static type is a `Class<? super …>`, not a `Class<? extends Activity>`, so keeping the bounded type means an unchecked cast at every step, or a compile error. Nothing in the loop needs the bound: it uses only identity comparison against `Activity.class` and reflection calls that any `Class<?>` offers.

I could keep the bound and cast each superclass back to `Class<? extends Activity>`. That puts six unchecked casts into the code and claims a guarantee the compiler cannot check. Declaring the variable as `Class<?>` fits what `getClass()` and `getSuperclass()` really return and needs no cast. I change only the declaration, the same way in all six methods, so the stop condition and field handling stay exactly as they are.

On edge cases: `_activity` is an Activity, so the walk should always reach `Activity.class` and stop before Activity's own fields. The comment in bindViews already describes the null/NullPointerException path for a non-Activity class, and I leave that behaviour alone. The `LogHelper.debug(false, _activity, …)` call in hookupButtons is untouched, but since the logger class is being renamed and moved, the import here still needs checking. A test should use an activity that extends an intermediate base activity, with view, button, toggle, list and web view fields declared at both levels, and confirm that each is bound or hooked up.